Many screens and Java callers still reach date, hashing and display helpers through TextUtils2, TextUtils and DateUtils under names those objects no longer offer, so they do not build. Examples are TextUtils2.formatDate with a date string, formatDisplayDate, parseDate, encodePassword, dpToPx, makeLinks, TextUtils.formatTime and DateUtils.formatDate. The String extensions transliterate, transliterateAlternate and leftPad are also gone. Bring these names back, each giving the same result as the existing Kotlin helper it matches, such as "2020-01-12" shown as "12 янв 2020". Callers should compile unchanged, without a second copy of the formatting logic.

Today the file holds the real helpers as extension functions: fromDateToShortFormattedDate, fromDateTimeToFormattedDate, fromDateTimeToDate, fromDateToDate, paddingLeft, md5, dipToPixels, getFloatFromDimen, isValid, makeLinks and formatDuration. TextUtils2 offers only formatDate(Date) and toDateTimeString, and TextUtils offers only dateToString. Callers written against the older names hit missing members. Another file now imports TextUtils2 from the k package, so that object has to carry the whole surface those callers expect.

I could rewrite every call site to use the extensions directly. That touches many files, though, and Java code cannot use extension syntax comfortably. I'll add thin one-line wrappers instead, each handing off to the existing extension, so the logic stays in one place. formatDate(String) sits beside formatDate(Date) as an overload, which Kotlin resolves by type. DateUtils.formatDate simply forwards to TextUtils2.formatDate. The wrappers formatIssueDate, hashString, calculateHash and getFloatDimen look redundant, but callers probably use each name, so each gets its own entry. md5 depends on MD5CheckSumExample, which now reads the file in blocks and returns lower-case hex.

parseDate needs care. It picks the date-time parser when the string is longer than 10 characters and the plain-date parser otherwise, so the boundary sits exactly at "yyyy-MM-dd". Its doc says unparseable input gives the current time, which comes from the underlying parsers and should still get a look there. All parameters are non-null Kotlin types. A Java caller that passes null will probably fail at the call, so the nullable call sites still need checking.

Tests should check that formatDate("2020-01-12") and transliterate give "12 янв 2020". They should check that formatDisplayDate("2020-01-12 10:05:00") gives "12 янв 2020 10:05". parseDate needs a check on each side of the ten-character boundary. formatTime needs checks just under and at one hour, where the output moves from "mm:ss" to "h:mm:ss". encodePassword should match md5 of the same string.